The screens in this app send their network calls through a request queue whose type and helpers carry opaque short names: the field is typed `o`, it is made with `t.e(...)`, and requests are added with `a(...)`. Nobody reading the home screen, product list, favourites, schedule adapter or player can tell that this is plain Volley, or look up what those calls do. I want every such place to use the ordinary, named Volley request queue API, with the same behaviour: one lazily created queue per owner, with the same requests going into it.

Right now HomeFragment holds a `requestQueue` field typed as `o` from `d.b.c`. Each of its loaders (the catalog, latest and popular loaders, plus the ones near the indicator and billing setup) builds a `StringRequest`. If the field is null, it fills it with `t.e(f())` from `c.y`, then calls `requestQueue.a(stringRequest)`. The file already imports `com.android.volley.Request`, `Response`, `VolleyError`, `HttpHeaderParser` and `StringRequest` under their real names. So the queue type, its factory and its add method are the only Volley pieces still going through names that say nothing. Probably `o` is Volley's RequestQueue, `t.e` its newRequestQueue, and `a` its add. That fits how they are used here: a Context goes in and a queue comes out, and a request goes in to be sent.

The fix is to type the field as `com.android.volley.RequestQueue`, create it with `Volley.newRequestQueue(f())`, and call `add`. The lazy null check stays as it is in every method, so the fragment still makes one queue and shares it across all loaders. I am not moving creation into a lifecycle method or into a shared singleton. That would change when the queue exists and how many there are, which goes beyond a rename. `f()` stays as the context source. What it returns is unclear from its name, but it is already what the factory receives today, so passing it unchanged keeps behaviour the same.

The same pattern shows up elsewhere, and it has to change in the same step or the code mixes two types for one thing. ProdukActivity, FavoriteActivity and PlayActivityDua each hold their own queue field, and PlayActivityDua also reaches it through `instance.requestQueue` in static helpers. ScheduleAdapter keeps one queue in the adapter and hands it to each view holder, whose field also needs the new type. Other files that reference `c.y.t` or `d.b.c.o` for this purpose still need a look. Any remaining use of `t` for something other than the queue factory would keep its import alive.

As an edge case, swapping the import of `c.y.t` out means nothing else in HomeFragment may use `t`. I should check that before dropping it. To pin this down, a test should load the fragment and confirm that each loader's request reaches the network stub. It should also confirm that repeated loads reuse the single queue instead of creating a new one each time.